In the scanner applet, the upload target and the image fields stick once they are set. After a page is uploaded as an image type, for example Photo with a modality, a later upload of a document type such as Letter in the same session still goes to the image upload address, carrying cIsImage, cModality and the study fields. Test mode (no scanner) also reads its pages from the system temp directory and not from the applet's temp directory, and on Cancel it still releases a driver that it never loaded. Each upload should reflect the type chosen for it, and test mode should behave like normal mode.

In Scanner's upload step, when m_isImage is set and the object type is not "test", the code overwrites the field m_uploadURL with m_imageUploadURL and puts cIsImage, cModality, cStudyDate, cStudyTime and cTargetHUB into m_uploadParams. Nothing ever resets either one. After the first image upload, every later upload in the session goes to the image endpoint with the old image fields, even when the user has switched to a document type. Both the "Save and go on" flow and the upload-only file chooser flow let the user change type between uploads, so both can hit this.

I'll keep m_uploadURL as the configured plain address and choose the address per upload in a local variable. That local starts as m_uploadURL and becomes m_imageUploadURL only for image types. Both UploadTask constructions use it. The other way, resetting m_uploadURL at the end of each upload, would still leave the field holding the wrong value while an upload is running, and that is easy to break again. The image-only keys also have to be removed from m_uploadParams before each upload, because they are only set, never cleared. cSeriesUID and cDocType are set again on each upload, so only those five keys need removing.

Test mode has its own problems. LoadImagesTask fixes its own filename as eRadScanTest_0 under java.io.tmpdir with extension JPG, so it ignores m_tempdir. The harness points the applet at its own temp directory, so in test mode the pages come from the wrong place. I'll have Scanner set m_scannedFileName to eRadScanTest_0 inside m_tempdir and m_scannedFileExt to EXTENSION_TEMP before startLoadingImages, and drop the override in the task. That lets the normal and test modes share one loading path. endOfScanning calls ScannerInterface.globalRelease unconditionally. In test mode no driver was loaded, so it should return early.

The window tests should cover all of this. Done, Save and Cancel become parameterized over "normal" and "test", so both modes go through the same flows. Cancel asserts that "global release ok" appears in the debug frame only when the mode is not test. The Save test picks Photo with ModalityList=OT, saves, and checks that eRadScanTest_1.JPG went to /imageupload with cIsImage true. It then switches to Letter, scans more, presses Done, and checks the same file now arrived at /upload with cIsImage and cModality absent. The upload-only test gets the same switch: Photo for the first attempt, which is partly failed by the missing file, and Letter for the retry, which must land on /upload with no cIsImage.

The name dialog test should use two pages, not one. The overwrite path is where a single stored name covers several uploads. I want to pin down that both pages arrive, with savename report.jpg and numpages 2, and that the server stores the second as report.jpg.2. I also check their pixel shades (0 and 100) so the pages are not swapped or duplicated. The test writes report.jpg into UPLOADS before any upload has run, so it has to create that directory first.

Edge cases I need to keep in mind: the "test" object type still skips the image path, and the local URL handles that unchanged. A null m_modality simply leaves cModality unset after the removal. Image uploads with one page and with many pages both use the local address. The harness's fields() helper probably returns the most recent record for a name, which is why the later assertions on the same file name see the second upload. I should check that before relying on it.